Several screens, such as the publish page, its location picker and the home map, need to show a geocoder address as one readable line and to list nearby places nearest-first. Today there is no shared helper for either. Each screen would repeat the logic and could drift apart, so a common utility is wanted.

GeoUtils already holds shared position helpers. It has a distance computation that returns `result[0].toDouble()`, plus `distanceBetween` and `isValid`. The new publish pages and the home map will need two more things: one display string per geocoder `Address`, and a list of `GeoInfo` ordered by distance from a point. I add both as `@JvmStatic` functions so any Java callers can reach them the same way as the existing helpers. `formatAddress` walks indices 0 through `maxAddressLineIndex` and drops null lines with `mapNotNull`. When the address has no lines, `maxAddressLineIndex` is -1, the range is empty, and the result is "". Joining with ", " is consistent across screens.

For `sortByDistance` I sort in place through a cast to `MutableList` and reuse `distanceBetween` rather than compute distance again. This matches callers that keep their own list reference. The catch is that a read-only list would throw at runtime, so I need to check that callers pass mutable lists. Tests should cover: empty address → "", null lines skipped, and nearest-first order with ties kept stable.